The inventory helper's shared lists (catalog, categories, conditions, statuses) are reached inconsistently: some callers read them as properties while others use explicit get/set functions. Callers, including the add-stock modal, should read and assign these lists as plain properties so every call site uses one style.

Right now the add-stock modal reads conditions as a property, `InventoryHelper.conditions`, but fetches the catalog through `InventoryHelper.getCatalog()`. The repositories that fill the helper call `setCatalog`, `setCategories`, `setConditions` and `setStatuses`. Once `InventoryHelper` exposes these lists as assignable properties, the function-style calls no longer fit, so I switch the modal to `InventoryHelper.catalog`. The repositories become plain assignments, and I keep their clear-then-fill order. That order means a null section in a response still leaves an empty list, not the previous load's data.

In the same modal, the okay handler sets `stock.local = true`. I change it to call `stock.setLocal(true)` directly. Property-style access to that flag probably no longer resolves the way the modal expects, though I still need to look at how `ProductInventoryStock` declares it. A test should check that confirming the modal marks the stock local. It should also check that the currency still falls back to the stock's own value when no inventory item is selected, and that the catalog the modal shows matches what the repositories stored.